Some order-list tests are flaky or check the wrong thing. The stale-login test waits for the token to be cleared, then reads the next started activity, which may not be queued yet. The cancel test only passes if "成功取消订单" is the latest toast, and a later toast can replace it. Tests should wait on what they actually assert, whatever the order of events.

In staleLoginOpensLogin the test sets a stale token, opens OrderListGoodsActivity, and waits until Global.token is empty. Then it takes the next started activity and expects LoginActivity. The wait says nothing about whether the login intent has been launched yet. If the token is cleared before the startActivity call, getNextStartedActivity can return null and the test fails. I'll wait until peekNextStartedActivity is non-null instead. Peeking does not consume the intent, so getNextStartedActivity still returns it. I'll keep the cleared token as its own assertion, that Global.token equals "". The cancel test has a similar problem. Checking getTextOfLatestToast only works if no other toast comes after the success message, and the list probably reloads and may toast "加载完毕!". ShadowToast.showedToast matches any toast shown so far, which removes that ordering dependency.

The unused local variable `a` in two tests also goes, since open's return value isn't needed there. The tests should pin down three things: a stale token leads to LoginActivity with the token cleared, a cancel shows the success toast at some point, and the order status becomes "cancelled". Some other test files are probably being adjusted alongside this, for example to fixture fields like group_end.